The direct-charge screen shows the wrong elapsed charging time when it resumes an ongoing session. The server's day/hour/minute/second breakdown is turned into seconds with the wrong multipliers: an hour counts as a minute and a day as only 24 seconds. A session running for a few hours therefore appears to have just started, and the timer counts up from there. The seeded time should match the real duration. This screen also no longer fits the shared base activity, error helper and HTTP client naming that the sibling charge screens have moved to, and should be brought in line with them.

When the charging-detail request succeeds and `needsTimeInit` is still set, the activity seeds `elapsedSeconds` from `timeArr`, calls `refreshChargeTime()`, and clears the flag. From the two branches, index 0 is probably days, 1 hours, 2 minutes and 3 seconds. If the day part is zero, the code computes `timeArr[1] * 60L + timeArr[2] * 60L + timeArr[3]`. That scales hours the same as minutes. Otherwise it adds `timeArr[0] * 24L`, which turns days into hours and then treats them as seconds. The units are mixed in both branches, so the seed is short by a large amount as soon as a session passes an hour.

The fix is to use the real factors: 86400 for days, 3600 for hours, 60 for minutes. I am keeping the `0L == timeArr[0]` split. Once the factors are right, both branches give the same total, so the split does no harm. Collapsing it into one formula would be tidier, but I would rather keep this change small and focused. The `L` suffixes keep the multiplication in long before the cast to int. Realistic charging durations stay far below the int range, so the cast is not a worry. I still need to check how `timeArr` is parsed. If it can be shorter than four entries or hold negative values, this block will throw or produce a negative seed. That behaviour does not change here, so it is worth a look separately.

The rest of the work is alignment with the shared infrastructure that the other charge screens are being moved onto. Those screens now pass `context` where they used to pass `mActivity` or `activity`. They call `ErrorUtils.handleException` instead of `convertException`, and they use `OkGo.post(...)` where the request builder used to be `OkGo.b(...)`. This activity still uses the old names, which are unclear. Once the base classes and helper change, it will probably stop compiling. The 5000-millisecond call on the station-status request currently reads `.a(5000L)`. I am renaming it to `readTimeOut(5000L)`, which I take to be the same read timeout under a readable name. I should check that it is not meant to be a connect timeout instead.

`dismissSubscribeDialog` calls `isFinishing()` on the replacement field. That only works if the base activity exposes `context` typed as an Activity rather than a plain Context, so I need to confirm that in `BaseStepActivity`. The same field is passed to `SubscribeDialog`, to `AlertDialog.Builder` and to the `Intent` constructors. The callbacks `ActivityJsonCallback` and `ActivityDialogCallback` also take it, and I should make sure their constructors accept that type.

Every `onError` in the file keeps the same shape after the rename: convert the exception, dismiss the dialog where the code already does, then call `handleError`. The parameter names stay the same: `userId`, `token`, `chargingRecordId`, `connectorId`, `controlType`, and `stopType` set to 1. The 10-second delayed status message also stays, so the requests going out should not change. The only behavioural change is the time calculation.

A test should feed the seeding logic known breakdowns and check the resulting seconds. With no day part, 1 hour, 2 minutes and 3 seconds should give 3723. One day with everything else zero should give 86400. A mix such as 1 day, 1 hour, 1 minute and 1 second should give 90061. An all-zero array should give zero. The test should also check that the value is seeded only once, while `needsTimeInit` is true, and that later polls leave `elapsedSeconds` alone.